The credit-control tests each compare BigDecimal amounts with their own copy of the same check, often written inline as a bare compareTo against zero. When one of these fails, the message does not say what was expected or what came back. I want every test to use one shared check that reports both values.

In CreditQueryServiceFacadeTest the available quota amounts for value1 and value2 are checked by comparing new BigDecimal("4000") and ("500") against the map entries with compareTo and asserting zero. A failure there only says "expected 0 but was 1" (or -1), with no hint of the actual amount. Several sibling tests already have a private assertAmount helper that compares scale-insensitively and prints "expected <> actual". Other tests, including this one, still spell out the comparison by hand.

I want to move assertAmount into CcmFixture as a protected static method, since every one of these tests extends it. Then I'll delete the private copies and switch the inline comparisons, including the two here, to call it. I'm keeping compareTo rather than equals so that 4000 and 4000.00 still match. A null entry would make compareTo throw, which is the same outcome as today's cast-and-compare. The test still has to check the 4000 and 500 values, and a wrong amount should now fail with both numbers in the message.